ShareActivity's view lookups still cast the result of findViewById, either by fetching a plain View and casting it to RelativeLayout or TextView, or by wrapping the call in a cast expression. These casts are redundant now that findViewById is generic. They clutter the code, may trigger compiler or lint warnings, and don't match the cleanup under way in other activities. The lookups should read idiomatically without changing behaviour.

Today onCreate fetches weixin_item, circle_item, sina_item and qq_item with findViewById<View> and casts each to RelativeLayout before attaching this as the click listener. The date header works the same way: year, day and week are each fetched as View and cast to TextView to set their text. Since findViewById is generic, the explicit View type argument followed by a cast is redundant. That pattern is probably the source of the warnings. The same cleanup is going into VideoRecmdAdActivity, where the plain casts are being dropped, so I'm doing ShareActivity to match.

For the four item fields the declared property types should let Kotlin infer the type parameter, so a bare findViewById(id) is enough. That depends on the fields being declared as RelativeLayout, which the old casts imply but I should confirm. For the three TextViews there is no receiving variable, so I pass the type explicitly with findViewById<TextView>. I'm not storing them in new fields because each is written only once. Behaviour should stay the same: with a wrong layout type the failure moves from the cast to the generic call site, but the layouts shouldn't change. No test needs to change. A quick launch of the share screen should confirm the date renders and the four items still respond to clicks.